The ButtonComponent constructor takes parameters with unclear names: the button's text arrives as `value` and its text size as `textid`. The class comment has to explain them in parentheses. Callers can easily mix up arguments. The wanted outcome is parameter names that say what each value means, so the constructor reads clearly without a glossary in the Javadoc.

ButtonComponent's constructor receives the label as `value` and the size in sp as `textid`. It stores them into the `text` and `textSize` fields. Because the names carry no meaning, the class Javadoc glosses them as "text (value)" and "text size in sp (textid)". I want to rename the parameters to `text` and `textSize`, matching the fields. The assignments then become `this.text = text` and `this.textSize = textSize`, and the parenthetical glosses can go. I'll leave the other parentheticals, such as viewWidth, width and gravityType, because those names still differ from what they mean or need the note.

This is a rename only. Parameter order and types stay the same, so the call in Create_Button keeps working positionally. I'll still rename Create_Button's own `value` and `textid` so the names agree along the chain. The same cleanup applies to the sibling components: TextComponent, CardViewComponent and LayoutComponent. Behaviour must not change, so a test only needs to confirm that a built button still shows the given text at the given size.